When the module opens a document through WPS, either a local path or a remote URL, and WPS cannot be launched, the scheduled start of the activity throws. The caller's callback never hears about it. The requested write mode is also not remembered past the call, and the stored context can be out of date after the activity resumes. Launch failures should reach the JS side as an error, the chosen write mode should be kept for later use, and the context should be current after resume.

Right now openLocalWithWps and openRemoteWithWps store the callback, start the listener, and then post a delayed runnable. That runnable builds an intent through Util and calls context.startActivity directly. If WPS is not installed or the intent can't be resolved, startActivity throws inside the handler. Nothing catches it, so uniJSCallback is never invoked and the JS caller waits forever, or the app crashes. I'll wrap startActivity in a try/catch in both runnables and pass the exception to the existing onError from WpsInterface. That keeps failures going through the same callback path as other WPS errors, instead of adding a separate result shape. Catching Exception broadly seems fine here, since any launch failure means the same thing to the user: WPS didn't open.

Both methods receive canWrite but only use it locally. Later callbacks probably need to know whether the document was opened editable, so I'll store it in the module's canWrite field. That field probably has to be declared if it doesn't exist yet. In onActivityResume I'll refresh context from mUniSDKInstance.getContext() before checkStoragePer runs, so the permission check and later launches use the current context. A test should make startActivity throw and check that onError reaches the callback for both the local and remote paths.